The move-to-side animation keeps two throwaway final copies of `secondBackground`, one with an unclear, misspelled-looking name (`tmpFsecondBackground`). They make the listener code noisy and inconsistent. The listeners should use `secondBackground` directly, and the animation should look the same as it does today.

Right now, before each of the `toLeft` and `toRight` listeners is created, the code copies `secondBackground` into a final local. When the animation reaches its END state, the anonymous `AnimationNotifier` passes that copy to `applyBackground`. The `toRight` listener then calls `advanceAnimation()`. The copies only exist so the anonymous classes can capture the value. If `secondBackground` is a field, or a local that is effectively final, the listeners can read it directly. Dropping both temporaries removes the odd naming and the duplication.

The one risk is timing. A copy freezes the value at setup time, while a direct read takes whatever `secondBackground` holds when the animation ends. Before changing anything, I still need to check where it is declared and confirm that nothing reassigns it while the animations run. If something does, behaviour would change.

Nothing else needs editing. A test should check that both END callbacks apply the expected background. For `toRight`, it should also check that the background is applied before `advanceAnimation()` runs, as the existing comment requires.